The lock manager and nearby WebDAV code have built up small readability problems that make them harder to maintain. The JDOM owner type is spelled out as a fully qualified name in every signature and field. The timeout parser falls back to a bare literal when the requested timeout is not understood. Other spots have typos, unclear names or pointless wrappers. I want these tidied without changing any behaviour: locking, lock expiry, timeout handling and owner storage should all work exactly as they do now. Clean code here makes later fixes to locking and PROPFIND handling easier to review.

Right now `LockManager.lock`, the `Lock` constructors, the `owner` field and `getOwner()` all spell out `org.jdom.Content`. The constructor clones the owner, casts the clone to `org.jdom.Content` and detaches it, so the lock doesn't hold on to the request's document. I'd like to use the short name `Content` everywhere, which means the file needs a plain import of `org.jdom.Content`. Before relying on that, I have to check that no other type called `Content` in the package or the existing imports would clash with it. The clone-and-detach behaviour stays as it is; only the name of the cast changes. In the expiry task's `run()`, `tokenLock` is declared on one line and assigned on the next, so I'll fold those into a single declaration.

In the timeout parsing, "infinite" maps to `Integer.MAX_VALUE`. Any other unrecognised value falls back to the literal 3000, and the result is then capped with `Math.min(requestedTimeout, MAX_TIMEOUT)`. I'll replace the literal with the `MIN_TIMEOUT` constant so the fallback is named next to `MAX_TIMEOUT`. For the behaviour to stay the same, `MIN_TIMEOUT` has to hold 3000, so I need to confirm its value and keep the fallback at 3000.

The same pass covers a few other spots. In `ResourceManager.getResources`, the oddly named `resourceFactorys` parameter becomes `hrefs`. In `FileResourceManager`, a redundant copy of `overwritten` goes away, and the `didOvewrite` typo is fixed. In `PropFind`, a try/catch that only rethrows a `RuntimeException` is dropped, and `element1` gets a clearer name. A test should pin down that an unrecognised timeout string still produces the same fallback value, that "infinite" is still capped at `MAX_TIMEOUT`, and that a lock's owner is still a detached copy that is distinct from the content passed in.